The placement helpers on the Canvas2 scope accept a separate Paint2 type and force-cast it to Placeable internally, so callers must also work with Paint2 and its raw width/height fields. The helpers should take Compose's Placeable directly. There should also be a way to place a child at plain x, y coordinates with a z-index, mirrored in right-to-left layouts. This removes the unchecked casts and fixes a caller that needs that placement.

Today every helper on Canvas2 (the static placeAt and place, the packed-offset placeAt, and drawStyled) takes a Paint2 and runs it through asPlaceable, which casts via Object to Placeable before calling placeRelative, place or placeRelativeWithLayer. That cast only holds if every Paint2 really is a Placeable at runtime, and the types give no guarantee. The callers (the cutout placement and measure lambdas, and the search action lambda) keep lists and locals typed as Paint2 and read width and height fields. I want the parameters typed as Placeable so the compiler checks this. The callers then switch to Placeable, import it, and read getWidth and getHeight. The search action lambda's z-index case calls a drawWithZIndex on Canvas2 with x and y. I'll add that as a thin wrapper over placeRelative, so it mirrors like placeAt.

asPlaceable becomes an identity cast once the parameter is Placeable. I'll leave it in place for now to keep the signature change narrow, and the new method just passes the placeable straight through. The offset unpacking in placeAt stays the same: x comes from the high 32 bits and y from the low bits. Other users of Paint2 across the project still need a look. A test should check that the packed-offset placeAt lands at the decoded x and y with the given z-index, and that place does not mirror while placeAt and the z-index variant do. It should also check that drawStyled passes the layer block through.